When a doctor suggestion arrives without a button colour, building its row in the doctor list fails and the row never shows its button. Such a row should still show its button and label, just without a background colour.

Right now DoctorAdapter's bind sets the button text from getButtonStr and then calls Color.parseColor with "#" prepended to getButtonColor. A null colour turns into the string "#null". The existing comment says this throws IllegalArgumentException and stops the bind, so a row whose data lacks a colour breaks. I could null-check getButtonColor before parsing, but that would not cover malformed strings, which fail the same way. Catching IllegalArgumentException around the parse handles both cases. In the catch I set Color.TRANSPARENT explicitly rather than leaving the background untouched, because recycled holders would otherwise keep the colour from an earlier row. I also update the comment to describe the new behaviour.

In WillSellTest, after the two doctor rows load, the test should null the second item's button colour and notify that item changed. It should then assert that tv_adjustment in that row still shows "已申请". The existing click on row 0 then goes on unchanged.